The query-builder model code still casts elements taken from generically typed collections and iterators back to the element type, as in (QBTable) it.next() or (QBLink) m_Links.get(idx). Since the collections already carry their element types, these casts do nothing and add noise. IDEs and compilers may also flag them as unnecessary. I want these redundant casts cleaned out of QBModel and the related classes. The code should read cleanly and the warnings should go away, with no change in behaviour.

In QBModel, several loops iterate over typed iterators and still cast each element. Iterator<QBTable> over m_Tables and m_SelectedTables is cast to QBTable, Iterator<QBLink> over m_Links to QBLink, and Iterator<Element> from getChildren and from the selected-schema children list to Element. getLink returns (QBLink) m_Links.get(idx). The iterators are typed, so every one of these casts is a no-op left over from pre-generics style. The same pattern appears in the primary-table lookup in BasicSQLFactory, which casts inwardOnly.iterator().next(), and in QBDriver.get, which casts m_Drivers.get(key).

The fix is just to drop each cast. It would also be possible to rewrite the while loops as enhanced for loops. I'd rather keep the loop structure and existing comments untouched so the change stays mechanical and easy to review. The getChildren iterators already sit under @SuppressWarnings("unchecked"), because the XML library probably returns a raw List. That assignment to Iterator<Element> is where the unchecked conversion happens, so the annotations stay. Removing the later cast on next() changes nothing at runtime, since the compiler inserts the same checkcast anyway.

There are no edge cases beyond what exists today. QBDriver.get still returns null for unknown keys. A wrongly typed element in a JDOM list would still fail with ClassCastException at the same point. No new tests are needed. The existing save/load round trip of tables, links and selected schemas, plus SQL generation, should keep passing, and a compile should show fewer redundant-cast warnings.